When a video detail screen is reused for different content through a new intent, the related-video list gains an extra divider on every reuse. The comment list for the new video also continues from the previous video's page instead of starting from the first page. Reopening the screen should look and page exactly as it does on a fresh start.

Today onNewIntent calls setIntent and then initData, which reruns the full initialisation, including injection and all requests. Two pieces of state carry over between videos. First, initRecycleView builds a fresh DividerDecoration, stores it in itemDecoration and, probably, attaches it to recyclerviewAbout. Nothing removes the earlier one, so each reuse stacks another divider. Second, pageNo is never reset, so the comments request for the new video probably asks for whatever page the previous video had reached.

In initRecycleView I remove the stored decoration, when there is one, before building the new one. On a first run the field is null, so nothing is removed. I keep rebuilding the divider on each run rather than skipping it after the first, so initRecycleView still works the same from both onCreate and onNewIntent. In onNewIntent I set pageNo to 1 before calling initData. A test should open the screen, trigger onNewIntent with another item, and check that the list has one decoration and that the comments request asks for page 1.